Several service tests each keep their own private helper for picking a value from a choice field. The copies differ. One waits for the server's entries, one checks the field's height and text, and this one checks nothing after tapping. A pick that silently fails can slip through here. The tests should share one strict way to choose that confirms the field ends up showing the chosen value.

In HumanResTest, the private choose(Activity, hint, choices...) finds the field by hint, clicks it, and taps each choice in the dialog. It never checks that the field then shows the pick. A cascading choice such as 江苏省 then 南京市, or a list that waits for server entries, could leave the field empty, and the test would only fail later. DecorateApplyActivityTest and RepairTest each carry their own variant with different checks, so the behaviour depends on which file you are in.

I am moving a single public choose into AppTest. It takes a root view and varargs choices so cascades still work. It fails with a clear message if no field shows the hint, asserts the field is tappable, and then waits until the field's text contains the last choice. It uses contains rather than equals because a cascade may render both levels. I am also making tapText fail when nothing at the text takes a tap, so a choice that can't be tapped fails right there. Callers here pass screen(add) and the local helper goes. The other tests switch over the same way. A test should cover a multi-level pick and a list whose entries arrive late from the backend.